UploadUserPicPresenter and the other presenters extend an opaquely named superclass, s_2. They also rely on a null-check helper that lives in two packages, app.util.Checks and app.checks.Checks. Presenters should share one clearly named base class and one standard null check, so the presenter layer is consistent and readable.

Today UploadUserPicPresenter extends s_2, imported from androidx.fragment.app. The constructor calls super(), null-checks uploadUserPicView with Checks.checkNotNullParameter from app.util, then stores it in the public view field. Sibling presenters such as VipPresenter and MsgPresenter import Checks from app.checks instead. So the helper is split across two packages, and the superclass name says nothing about its role. I'll make this class and its siblings extend BasePresenter and switch them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name string.

I'm not adding a new app helper, because Intrinsics is probably already on the classpath if Kotlin is in the build. The super() call stays. BasePresenter needs a look to confirm it is in app.presenter, since no import is added, and that it has an accessible no-arg constructor. I also need to check whether anything still references s_2 or either Checks class before deciding whether they can go. A test should confirm that passing null still throws with "uploadUserPicView" in the message and that a non-null argument ends up in view.